The opacity-meter drivers, the Nanhua T6P among them, use bare magic numbers for command types (100–103, 0), step numbers (150, 120, 100, 140) and handler messages (200, 310). These are hard to read and easy to mistype across subclasses. The drivers should refer to shared named values so their meaning is clear and stays consistent everywhere.

In the Nanhua T6P driver, getDataBufferLen returns 6 bytes when current_step is 150 and 8 bytes otherwise. checkCommandType matches byte 1 of lastestSendCommand against the calibrate, clear-max, read-data and read-max commands and returns 100, 101, 103 or 102, and 0 when nothing matches. Any typo in those literals would silently mistype a reply. The same literals recur in the Shengwei, TongChuang and FLB100 drivers. I want to use named constants (COMMAND_TYPE_CALIBRATE, COMMAND_TYPE_CLEARMAX, COMMAND_TYPE_READ_DATA, COMMAND_TYPE_READMAX, COMMAND_TYPE_UNDIFINED, STEP_READ_MAX). I'll keep the existing spelling of UNDIFINED so the other drivers don't break.

This must not change behaviour. I still need to confirm that each constant equals the literal it replaces, most importantly that STEP_READ_MAX is 150 and that READ_DATA and READMAX are not swapped. The comment should name the constant instead of "step 150". A test should check that the buffer length stays 6 at the read-max step and 8 at every other step, and that each last-sent command still maps to the same type value as before.